EnrichClientContextAction no longer compiles against the current APIs. It still calls the server context manager's old enrich method and still refers to ClientContextProperty.Parser, a parser class that no longer exists under that name. The action has to build again and keep passing its properties to the server context manager.

Right now execute hands the parsed properties to managers.getServerContextManager().enrich(properties). The nested Parser holds a ClientContextProperty.Parser to read each property element. The server context manager probably exposes enrichContext now, and ClientContextProperty's nested parser is now ClientContextPropertyParser, which extends the generic ModelParser<ClientContextProperty>. Other callers are moving the same way, for example ActionList.ActionListParser and UpdateConversationButtonActionParser, so both references here are stale. I'm only swapping in the current names. I'm not adding an alias or an adapter, because the rest of the code is settling on the new names and a shim would just keep the old ones alive.

Behaviour should not change: the properties still go to the server context manager, and the action handler is still ignored. I still need to check that enrichContext takes the same properties type and handles an empty list the same way enrich did. This action's own Parser keeps its name and still extends the raw ModelParser. A test should parse an enrich-client-context action from XML with a few properties, execute it, and assert that the server context then holds those values.